The wide-gun run test sets up its own game start by hand instead of sharing the ride-drone test helper. Its setup is duplicated and gives the player no spare lives. Tests need a shared way to start a mission with lives and with extra per-test setup, such as an equipped gun.

Today startWithLivesInMission starts the harness and waits for gameplay with no screen open. On the game thread it marks the prologue played and sets lives to 9, then calls startMission. The wide-gun test in GunsRunTest copies most of that sequence so it can equip "wideGun" in the same game-thread block. It skips setLives, so that test runs with whatever lives the profile has. I want one path that both tests use. I'll add an overload that takes a Runnable and runs it on the game thread after lives are set and before startMission. The old two-argument form will delegate with an empty runnable, so existing callers behave the same.

The setUp has to run inside the same GameHarness.run block, because equipping a gun touches game state. Running it after startMission might come too late, since the player is probably built at mission start. I'll also fix a misplaced Javadoc: the "starts a mission from its beginning" comment sits above the wrong method and belongs on startMission. Once GunsRunTest calls the new overload it no longer uses GameManager or PlayerProfile, so those imports can go. The wide-gun test should still confirm the current gun is "wideGun" after the mission starts.